The database exposes its two content URIs as `firstUri` and `secondUri`, and the table classes are `FirstTable` and `SecondTable`. From these names you cannot tell which table holds the HTTP cache and which holds request records. Callers such as the request-record loader and the cache cleanup are easy to point at the wrong table. Each URI should be named after the data it serves.

`FrameworkDatabase.registerTables` builds one URI per table from the table's name and stores them in the public fields `firstUri` and `secondUri`. From how they are used, the first backs `HttpCache`'s seven-day cleanup delete and the second backs `RequestTable`'s insert, delete-by-id and load of `RequestRecord` rows. Every operation in `RequestTable` reads its table only as `secondUri`. Its class comment even refers to "secondUri", which a reader has to decode. I am renaming the fields to `httpCacheUri` and `requestRecordUri`, and the table classes to `HttpCacheTable` and `RequestRecordTable`. Leaving the fields alone and adding comments would not fix call sites that read as ordinal slots.

Inside `RequestTable` I only swap the field read in `insertRecord`, `deleteById` and `load`, and update the class comment. The projection, selection and arguments logic stays as it is. The URIs are still assigned during the base constructor, and the existing comment there explains why there must be no field initializers. Other users of `firstUri` or `secondUri`, and references to the old table class names, probably exist and still need a look. The compiler will catch any I miss. A test should insert a record, load it back through `RequestTable`, and delete it by id against the renamed URI. It should also confirm that the cache cleanup still targets the cache table.